The tracking-station DAO has two related problems. Its insert method closes its callable statement only when the call succeeds. If binding a parameter or running the procedure fails, the statement is never closed and stays open on the connection. Its read methods also load the FECHAHORACREACION and FECHAHORAMODIFICACION audit columns as dates only, so the time of day is lost when a station is read back. The statement should always be released, and the audit fields should come back with their full date and time. Other DAOs in the project share the same two faults.

The insert method in EstacionesTrackingDaoJdbc prepares a CallableStatement from PRO_ADD_ET and binds its parameters in order through asignar, using a running indice. The parameters are the almacen id, the description, the inventoried-placement indicator, the two audit timestamps and the two audit users. It then calls execute and close as two plain statements in sequence. Any exception on that path skips close. That includes a NullPointerException when getIdAlmacen returns null, a failure inside asignar, or the procedure raising an error. The statement is then left for the driver or the connection to clean up.

I am keeping prepareCall outside the protected block and wrapping everything after it in try/finally, with close in the finally. If prepareCall itself throws, there is nothing to close, so it does not belong inside. Try-with-resources would also work. I am matching the try/finally shape being used in the sibling DAOs, such as DetalleSubcomponenteContenedorDaoJdbc and KardexSubcomponentesDaoJdbc, so the code base stays consistent. The binding order and the indice bookkeeping stay exactly as they are. Only the indentation moves. One edge case remains: if close throws inside the finally after execute has already failed, the close exception replaces the original one. I am accepting that here in order to stay aligned with the other DAOs.

The second problem is in the two methods that map ResultSet rows to EstacionTracking. They read FECHAHORACREACION and FECHAHORAMODIFICACION with getDate. That returns a java.sql.Date, which carries only the calendar date, so the hours, minutes and seconds written by the insert are gone when the entity is read back. For audit columns named "fecha hora" that is wrong. Switching to getTimestamp keeps the full value. java.sql.Timestamp extends java.util.Date, so the local variables and the setters need no change, assuming the Date here is java.util.Date, which the assignment from getDate suggests. A SQL NULL still comes back as null from getTimestamp, just as it did from getDate, so rows with no modification date behave as before.

One thing to watch: the setters will now receive Timestamp instances. Timestamp.equals does not compare symmetrically with plain java.util.Date. Any code that compares these fields with equals against a Date built elsewhere probably needs a look. The other columns read in those loops, such as INDICADORCOLOCACIONINVT through getInt, CREADOPOR and MODIFICADOPOR, stay as they are.

Beyond this file, the same pair of faults shows up across the DAO layer. Every write method in the other DAOs with the execute-then-close pattern needs the same wrapping, and every mapper reading the audit columns with getDate needs the switch to getTimestamp. SubComponentesContenedoresDaoJdbc is one example. I also still need to check the delete, update and cursor-reading methods in this file and elsewhere, to confirm their statements and result sets are released on failure too.

For tests, I want a mocked CallableStatement whose execute throws, plus a second case where the method fails before execute, such as an instancia with a null almacen. In both cases the test should assert that close was called exactly once and that the original exception propagates. On the read side, a ResultSet stub should return a Timestamp with a non-midnight time for both audit columns, and the test should check that the mapped EstacionTracking keeps that time. A further case should return null for FECHAHORAMODIFICACION and check that the field stays null.